Several order, wallet, shop and filter view holders repeat explicit casts, or keep a throwaway alias, for a fragment that an `is` check has already confirmed. This clutters the code and draws "no cast needed" warnings. The callbacks should read directly, with unchanged behaviour.

In the observer set up for `viewModelOrders.event`, the holder checks `event == ViewModelOrders.EVENT_RESPONSE_OK && fragment is NotifyOrderSelection`. It then still writes `(fragment as NotifyOrderSelection).statusUpdateSuccessful(order, adapterPosition)`. Kotlin already smart-casts `fragment` inside that branch, so the cast adds nothing and only produces a compiler warning. Other holders have the same pattern around `NotifyOrderSelection`, `ListItemClickGeneral` and `ListItemClick`, so I tidy them together. That includes the wallet holders' redundant local alias. I call the method on `fragment` directly. I don't use a safe cast with `?.let`, because the `is` check is already there and reads plainly.

The smart cast only compiles if `fragment` is a stable `val` without a custom getter, and that has to hold inside the lambda as well. I still need to check each holder's constructor declaration. A `var` would break the build. The callback arguments and the timing of the `adapterPosition`/`layoutPosition` reads stay as they are, so runtime behaviour should be the same. A clean compile with the cast warnings gone, plus the existing callback paths still firing, is enough verification.